The main screen no longer builds against the reworked data layer. The task store's methods have been renamed: account refresh, loading the user's tasks and loading watch tasks. The list callback's failure hook is now called onError, and the fragment selection callback has new method names. Separately, the permission-rationale snackbar calls methods with unclear one-letter names instead of the normal Snackbar methods. The main screen should compile again and keep working as before: the permission prompt, the account-change broadcast once the account refresh finishes, the startup task loads, and tab selection notifications.

Today MainActivity talks to TaskRepository and the callback interfaces through names that no longer exist. broadcastAccountChange calls refreshAccount with a CompletionCallback and sends "com.priratix.ACCOUNT" from onComplete. The startup block calls loadUserTasks and loadWatchTasks, and every anonymous ListCallback here overrides onFailure. The tab listener calls onFragmentDeselected and onFragmentSelected on the FragmentCallback of the old and new pages. The permission-rationale Snackbar is set up through e, a and b, whose meaning is unclear from the names alone. From context they set the action text colour to red, fetch the view so the snackbar_text TextView can be made white, and display it.

The cause is the new TaskRepository and the changed interfaces around it. The repository now keeps a statusListeners list and a refreshingAccount flag. WithdrawActivity already waits for a refresh through addStatusListener instead of addCompletionListener. So I move broadcastAccountChange to addStatusListener and reword its comment to say the broadcast follows "the account refresh". Whether registering a listener also starts a refresh, or only waits on one already running, is something I still need to confirm in the repository. If it only waits, something else must start the refresh, or the broadcast might never go out. The YouTube activity uses fetchWatchTasks with onSuccess and onError, so loadWatchTasks becomes fetchWatchTasks, and loadUserTasks becomes syncCompletedTasks. Every ListCallback override in this file, including the two further down the startup block, switches from onFailure to onError. Otherwise the class fails to compile or silently stops overriding anything.

For the snackbar I use the public Snackbar API: setActionTextColor(Color.RED), getView() and show(). That matches what the surrounding code clearly intends, and it stops depending on names whose meaning can't be read from the call sites. The findViewById lookup of R.id.snackbar_text and the white text colour stay as they are. The OK action, the LENGTH_INDEFINITE duration and the message text are also unchanged.

The tab listener has to call the FragmentCallback's new method names, onBaseAttached and onBaseDetached, still casting each fragment to BalanceFragment. The comment about selectedTab being updated last still holds, since selectedTab is assigned after both calls. I still need to read the FragmentCallback declaration and each fragment's implementation to confirm which new method handles a page becoming visible and which handles it being left. The old names said that directly and the new ones do not, so the old-page and new-page calls have to line up with those meanings.

A test should pin down three things. "com.priratix.ACCOUNT" goes out only after the repository signals the refresh is complete. Switching tabs notifies the outgoing fragment before the incoming one, each through its intended handler. On first launch, when the permission rationale applies, the snackbar appears with a red OK action and white message text. Startup should also not crash when the task loads fail, since the onError bodies here are empty and the failures are ignored.